The verification-code countdown in CheckInfoActivity keeps its timer running too long. It survives after the countdown ends and after the screen closes, and a second tap leaves an older timer still alive. Each countdown should run alone and stop completely when it finishes or the activity is destroyed.

Right now reSend disables get_code_btn and assigns a fresh Timer and TimerTask to the fields on every call, without stopping whatever timer was there before. When the countdown reaches its end branch, it resets the button text to "获取验证码", restores the orange background and cancels only the task. The Timer's background thread is never cancelled, so it stays alive. Nothing stops the countdown when the activity goes away either, so the task can keep posting updates to a view that belongs to a destroyed activity, and it keeps the activity reachable.

Cancelling the task alone does not end the Timer thread, so I will call timer.cancel() in three places: before a new timer is created in reSend, in the finished branch, and in an onDestroy override that runs before super.onDestroy(). The null check is needed because onDestroy can run before reSend has ever been called. A test should confirm that repeated resends give a single countdown and that no ticks arrive after destroy.